The swipe and drag callback for our RecyclerView lists calls and overrides methods with unclear one-letter names, such as d, g, e and a, instead of the real ItemTouchHelper and ViewHolder API. It is unreadable, and the custom swipe drawing probably does not hook into the library at all. It should use the library's proper names so that swipe translation, drag filtering and swipe reporting work reliably and can be maintained.

Right now the callback builds its movement flags with d(dragFlags, swipeFlags). It compares view types through source.g() and target.g(), and reads positions through e(). Its drawing override is a(Canvas, ...), which falls back to super.a. None of these match the public names on ItemTouchHelper.Callback or RecyclerView.ViewHolder. So the draw method probably never overrides onChildDraw, and the swipe branch that sets itemView.setTranslationX(dX) may never run. I am moving each call to its documented counterpart: makeMovementFlags, getItemViewType, getAdapterPosition, and onChildDraw together with super.onChildDraw. I am not adding wrappers or helpers. The other adapters and fragments get the same treatment, for example getItemCount, onBindViewHolder, getActivity and getResources. Fixing this class alone would leave the code inconsistent. The two b(...) overrides, for moving and for swiping, keep their current names for now. Whether they line up with the library's move and swipe callbacks still needs a look.

The behaviour should otherwise stay the same. A move between holders of different view types is still refused. The listener's boolean is still ignored when a move is accepted. A swipe still reports the adapter position. getAdapterPosition can return -1 while a layout is pending, and the code passes that value through unchanged. A test should check three things. A swipe translates the item view by dX. A drag across view types returns false. onItemSwiped receives the holder's adapter position.